When two ShakeActivity instances overlap, the old one's onDestroy can run after the new one has resumed. It then sets the shared pauseOrDestroy flag to true while a live, resumed instance is still showing. Only destroying the instance that is currently resumed should mark shaking as paused or destroyed.

Today pauseOrDestroy is a static flag shared by every ShakeActivity. onResume sets it false, and both onPause and onDestroy set it true unconditionally. On Android, an old instance's onDestroy often lands after a new instance's onResume, for example when the activity is relaunched. So the stale destroy flips the flag back to true while the new instance is in the foreground, and anything gated on pauseOrDestroy probably stops reacting to shakes. To fix it I keep a static reference to the instance that last resumed, set in onResume. onDestroy then clears that reference and sets the flag only when it is the current resumed instance.

onPause stays unconditional. A pause always precedes the next resume, so the ordering problem doesn't arise there. Sensor unregistering and resetting shaking in onDestroy remain as they are. Clearing the reference on destroy also avoids holding a destroyed activity. The class comment needs updating to match. A test should create instance A, resume B, destroy A, and assert that pauseOrDestroy is still false. It should also check that destroying B afterwards sets the flag to true.